The gift notice screen drives its pull-to-refresh layout through single-letter calls (O, I, n, u) whose purpose is unclear from reading. The refresh wiring should use the layout's readable method names, consistent with the other list screens, so it can be understood and maintained without tracing each letter.

Today, once the list view's scroll listener is set up, this fragment calls refreshLayout.O with a DefaultPullToRefreshHeader, I with itself as the OnRefreshListener, and n to start a refresh straight away. The result handler calls u to stop the spinner right after Utils.dismissProgressDialog and before clearing the loading flag. From their arguments and placement, these calls probably mean set header, set listener, auto refresh and finish refresh. I'll switch them to setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh, keeping the same order and position. I still need to confirm that SmartRefreshLayout exposes these names with matching signatures.

The same renames apply to every other fragment that uses this layout, so all of them move together and no call site is left pointing at the old names. The behaviour should stay the same. A test should check that opening the fragment starts a refresh and reports the notice page. It should also check that any result, including a null or foreign one, ends the refresh indicator and clears loading before the later checks.